The thumbnail screen leaks resources and mis-highlights hashtags. Every hashtag-suggestion lookup spins up a fresh network request queue, so typing quickly piles up background threads. Frame extraction never frees the native media retriever, and saving a thumbnail can leave the output file open if compression or flushing fails. Separately, when a hashtag sits at the very end of the caption, its highlight stops one character short. The screen should release what it opens, avoid accumulating queues across lookups, and highlight the whole final hashtag. This matters for memory, responsiveness and visual correctness.

Right now `searchHashWords` calls `Volley.newRequestQueue(this)` on each call. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. Since suggestions fire as the user types, this can add up quickly. I'll keep one queue as a field on the activity and create it lazily the first time a lookup runs. After that, every lookup reuses it. A process-wide singleton would also work. But nothing else here needs one, and a field scoped to the activity is the smaller step. Whether the queue should also be stopped or requests cancelled when the activity is destroyed still needs a look.

In `createThumbnailAtTime`, the `MediaMetadataRetriever` is created inside the `try` and never released. It holds native resources, and this method probably runs once per tile. I'll create it before the `try` so a `finally` can reach it and call `release()`. The `finally` has to cover the path where the catch returns `bmThumbnail` early, and it does, because `finally` runs on that return too. I'll wrap `release()` in its own try/catch, since on some platform versions it probably declares or throws an exception. I'm leaving the early-return behaviour alone; it is a separate concern.

The save method opens a `FileOutputStream` inside the `try`. If `compress` or `flush` throws, the stream is never closed. I'll declare it as null before the `try` and close it in a `finally` when it isn't null. On the success path this means `close()` runs twice, because the existing close inside the `try` stays. A second close on a file stream does nothing, so I'd rather keep the change small than restructure the block.

The span fix is an off-by-one error. `setSpan` treats the end index as exclusive, so `length()` is a valid end. The current check clamps when `endIndexOfPattern >= length` and sets it to `length - 1`. That drops the last character of a trailing hashtag, and it also shortens a pattern that ends exactly at the end of the text. The check should only clamp when the end goes past `length()`, and clamp to `length()`. The start-index clamp stays as it is. A test should put a hashtag at the end of the caption and check that the span covers every character. It should also confirm that an end index beyond the text is pulled back to the text length. For the resource changes, I'd check that repeated suggestion calls reuse one queue, and that a failed save leaves no open stream.